The form screens call FormFieldLockup with mismatched parameter names. The volunteering declaration screen uses label, fieldWidget and required = true. The manual job application screen uses label and fieldId, and its text widgets use field and descriptionId. The report screens use caption and hintText. The shared composable now has one set of names: title, description, content, testTag and optional. These screens need to match it so they compile and read the same way. Each screen should show the same fields and the same required state as it does today.

Right now VolunteeringDeclarationFragment's Fields() builds six lockups: employer name, ABN, hours worked, and three employer contact fields. It passes the heading as label and the widget lambda as fieldWidget. The ABN field is flagged with required = true. The hours-worked block is a larger custom lambda. It casts the field to NumberFormField<Int> and reads AJSTheme.style.formFieldStyle and the field's displayValue. That logic stays as it is, and only the named argument wrapping it changes.

The cause is that FormFieldLockup's signature has been brought into line across the app. The other fragments are being moved to title, description, testTag and content at the same time. So this file has to follow. In this file that means label becomes title and fieldWidget becomes content. The flag needs the most care, because required = true is not a plain rename. The new API expresses it as optional = false, which keeps the meaning. The other lockups here pass no flag, so they keep whatever the default is, just as before. I should still check that the new default treats a field as not required, matching the old required default. If it doesn't, every other field on this screen would quietly change whether it is marked required.

I keep the lambdas as named content arguments instead of switching to trailing lambdas, so the change stays small. TextFormFieldWidget is called positionally here with the field and an empty string, so its parameter renames elsewhere do not touch this file. The ABN widget's keyboardType argument stays named, and I should check it still exists under that name. A UI test should confirm that the ABN field still shows as required and that all six titles still render.